The ZIP-code watcher on the RFID registration step-one screen reads and writes the fragment's fields directly and is typed against the old station-details binding. It should use the fragment's accessors and its current binding type, so the screen builds and behaves consistently with the other registration helpers.

Today onTextChanged in ZipTextWatcher reaches into RfidRegisterStepOneFragment by field. It nulls stateInfo and pulls binding out as a StationDetailsBinding. Then it calls Intrinsics.checkNotNull, which throws if the view is already destroyed. The fragment's binding type is probably becoming ChargingFragment, and access is probably moving to getters and setters. SubmitCallbacks and StateValidator are switching to getBinding, getStateInfo and getGstValidator at the same time. Direct field access here would then no longer compile or would bypass the fragment's own handling.

So I swap the import to app.station.details.ChargingFragment, call setStateInfo(null) and read getBinding(). I keep the null check and the rest of the watcher as they are. Clearing stateInfo on every edit still has to happen, because StateValidator fails until a new lookup succeeds. A test should pin that editing the ZIP clears stateInfo through the setter. It should also check that a released binding still throws rather than being silently skipped.